Saving markets to the local database does not work today. The Market insertion adapter in MarketDaoImpl overrides and calls methods whose names do not match Room's EntityInsertionAdapter or the SupportSQLiteStatement interface, so the adapter either fails to build or never supplies the INSERT OR REPLACE statement and column values Room expects. Markets should be written with all 22 columns bound in order, nulls stored as NULL and precisions stored as integers, so that cached market data persists and reads back correctly. The other DAO insertion adapters have the same problem and need the same fix.

The adapter built in the MarketDaoImpl constructor subclasses EntityInsertionAdapter but overrides two methods named d and b. Room's adapter asks subclasses for createQuery, which returns the SQL text, and bind, which fills a statement from one entity. Names like d and b are unclear and do not match that contract. Inside the binding, several columns go through statement.R and statement.r0, while other columns in the same method already use bindString, bindNull and bindLong. So one method mixes the real SupportSQLiteStatement API with names that probably do not exist on that interface at all.

That mix is the cause. The methods with unmatched names do not override anything Room calls, so the query text and the per-column binding are never reached through the adapter, or the class does not compile against the real Room types. In either case a Market cannot be inserted. The fix is to rename the overrides to bind and createQuery. Every R call becomes bindString and every r0 call becomes bindLong, which makes the binding use only the real statement API throughout.

The code suggests another route: keep d, b, R and r0, and add small shims that forward to the real methods. I am not doing that. It would leave two vocabularies for the same operations and would make readers guess which one Room actually calls. The SQL string, the column order and the null checks are already correct, so renaming to the standard names is the smallest change that gets the adapter to work.

Behaviour beyond the names must not move. Positions 1 through 22 keep the same meaning, and the INSERT OR REPLACE text stays character for character as it is. The nullable string fields (name, stock, money, the two commission rates, the two currency symbols, defaultDepthInterval) keep their null branches and now go to bindString only when they are non-null. stockPrec, feePrec and moneyPrec are primitives widened to long for bindLong and still have no null branch. The BigDecimal columns already go through the converter and bindString, and that path stays the same. isFavorite is still stored as 1 or 0. The ClassCastException on a non-Market object is unchanged, because the cast still comes first.

The same mismatch is present in the other adapters, so they need the same renaming in the same pass: UserDaoImpl, TicketDepartmentInsertionAdapter, CurrencyDaoImpl, PaymentMethodDaoImpl and probably more. Any deletion or update adapters, and any query code that calls similarly named statement or cursor methods, still need a look. A comment in UserDaoImpl still refers to the list "returned by b()", and that wording should follow the rename. Renaming only some adapters would leave the build broken or the behaviour inconsistent.

A test should insert a Market with every field populated and read it back. It should assert that each of the 22 columns holds the expected value, which pins the column order. A second case should set the nullable string fields to null and check that they come back as null rather than empty strings. Inserting the same name twice should leave a single row holding the second set of values, which confirms the OR REPLACE query is the one being used. Similar round-trip tests for User, Currency, PaymentMethod and TicketDepartment would catch any adapter that was missed.